Two league screens show stale content when a choice has nothing behind it. In the region/country picker, tapping a category with no countries (Africa) leaves Europe's countries listed. Picking England from that list and reopening the picker then shows the wrong category highlighted; Europe should be. On the FIFA ranking page, filtering to a region and then to women's teams with no matches leaves the previous rows in place; the list should become empty. Users need the screen to match what they actually chose.

Both problems share a pattern. When a selection produces nothing, the code probably keeps the old data and the old state instead of changing it to match. In the picker popup, a tap on a category seems to mark that category as selected before it checks whether the category has countries to show. When Africa turns out to be empty, the country list still belongs to Europe, so England is really chosen from Europe. On reopening, though, the highlight points at Africa. The fix I want is to tie the highlighted category to the list the pick came from. A selection that shows nothing new should not move the highlight, or it should be restored when the window shows again. I still need to check how the window rebuilds its selection state in show().

On the ranking page in ScHomeLeagueFiFaRankFragment, the region and gender popups filter the ranked teams. It looks like the adapter only gets new data when the filter returns a non-empty result, so an empty result leaves the previous rows, including the date row, on screen. The fix is to always push the filtered result, even an empty one. When nothing matches, the date row should go too, so the list truly shows zero items and not a lone header. I'd handle this where the list is built from the filter, not with a special case in the fragment. That way every combination of filters behaves the same.

For tests, I'll extend the existing picker test. It reopens the window, taps category 0 (Africa), and picks country 0 again, without asserting the pick a second time. It then reopens the window and asserts that Europe is selected and Africa is not. A new test opens the top activity with type 0 and waits for rows and for leagueRegionList. It chooses Asia and expects two items, one men's team and the date row. It then chooses the female option and expects an item count of exactly zero.